The subtitle settings dialog, like the other dialogs and adapters, inflates its layout by calling an opaque internal data-binding entry point and returns the root through an unclear field. It should use the public data-binding API instead, so the code stays readable and keeps working across library updates.

Right now onCreateView in SubtitleSettingsFragment casts the result of androidx.databinding.f.Z(inflater, 2131624029, container, false, null) to SettingsBinding, and it returns binding.d as the root view. What that method and field are meant to be is unclear. Code that leans on them is hard to follow and probably breaks whenever the binding library changes. The public equivalents are DataBindingUtil.inflate with the same inflater, layout id, container and attach flag, and getRoot() on the binding. Both mean the same thing, so the fragment should behave exactly as it does now.

The same pattern shows up in other dialogs and adapters: AccountFragment, EpgAdapter, StringSpinnerAdapter, ConfirmDialogFragment and more. Each of those gets the same swap, and there are probably a few more places left to check. StringSpinnerAdapter also needs its import changed. Nothing else in this fragment changes: the TV-specific step ranges, the colours and the initial focus on menuButton stay as they are. A test should check that the view returned by onCreateView is the binding's root, and that menuButton still gets focus.